The profile screen gets a sheet for adding a Bluetooth device, but its screen model cannot yet add or remove one. A found device needs to be paired, checked against the patient's active monitoring programs and, if it belongs to one, remembered. Otherwise the user should be told it is not part of their program. A Satellite Online meter does not pair the usual way and needs the PIN from its own screen. A paired device also has to be removable from the saved list. Without this, patients cannot attach the meters their programs expect.

The screen model already has the pieces this flow needs. `devicesPreferences` keeps the saved peripherals, `satelliteOnlinePrefs` holds Satellite Online settings, there is a `disconnectDevice`, and the helpers `bonding` and `confirmDeviceAdd` exist elsewhere in the package. What is missing is one entry point the new add-device sheet can call with a chosen device and a handful of UI callbacks, plus matching save and remove operations. I want the sheet to stay a view and leave the sequencing here.

I plan a `createDevice` that takes a `BluetoothDevice?` and a `PeripheralModel`. When the sheet has no device object, I derive one with `toBluetoothDevice()`, since I need its type and its `displayName`. Two paths share the final step, so I put that step in a local suspend lambda. It calls `confirmDeviceAdd` with the entered code wrapped in `mutableStateOf`. On acceptance it saves the peripheral and reports `onSuccess(true)`. When no program expects the device, it shows a bottom sheet built from `NotProgramMonitoringForDeviceSheetBody`. Its error text is the `user_profile_add_device_sheet_error` string. A screen model has no Compose context, so I take `Context` from the SDK's Koin root scope, as other SDK services do, rather than asking the sheet to pass one in.

A `SatelliteOnlineDevice` skips bonding entirely. I show a dialog titled with the text passed as `pinCode`, and the code entered in `SatelliteOnlinePinCodeContent` goes straight into the shared step. Every other device calls `onStartBonding()` first so the sheet can show progress. It then bonds with `forceBonding = false`. On failure I map to `BondingError.TimeoutError` only when the message equals the `user_profile_bond_tonometer_timeout_error` string I passed in, and to null otherwise. That string comparison is brittle, but `bonding` reports failures as text, so it is the only signal available. After a successful bond I read the stored Satellite Online PIN with `pinCodeFlow.first().orEmpty()` and pass it on unchanged. Whether the PIN typed in the dialog gets persisted through the new `setPinCode` still needs a look in `confirmDeviceAdd`.

The `onNoDataSync` and `onNoDataOnDevice` callbacks belong to devices that upload their records when added. I accept them in the signature so the sheet can pass them now. Nothing in this path invokes them yet, and where they should fire still needs a look. `onSuccess` is only ever called with true here.

`saveDevice` filters out any saved peripheral with the same `identifier` before adding the new one. This way re-adding a device replaces its entry instead of relying on `PeripheralModel` equality, which may differ in fields other than the identifier. `removeDevice` disconnects first, then rewrites the set without that identifier on the IO scope. The sheet's already-added check reads `devicesFlow`, so both operations must go through `devicesPreferences`.

Tests should pin down several behaviours. Saving the same identifier twice leaves a single entry with the newer model. Removing drops only the matching identifier. A Satellite Online device never calls `onStartBonding` or `bonding`. A bonding failure carrying the timeout text yields `TimeoutError`, and any other message yields null. A device outside every program shows the sheet and does not save.